Several local names in the ad-choice button placement code are cryptic or misleading, which makes the positioning logic harder to review than it needs to be. A single-letter loop variable walks the class hierarchy. A callback is called "impl". A value used only as top and right margins is called a padding. A value in the wrap-below branch of the placement helper is used as a right margin but is named as if it were a left coordinate. The scroll-offset calculation declares its values first and assigns them later through throwaway temporaries. Rename and tidy these for readability. Placement behaviour must not change.

Everything here is naming and local structure. Where `DaroAdChoiceEntrypoint` looks for a usable ancestor, it walks `ancestor.javaClass` up through `superclass`. It rejects the ancestor when any class's `simpleName` ends with "ScrollView", and the walk variable is just `c`. In the fullscreen case it copies `fullscreenPlacement` into a local called `impl` and invokes it when non-null. That local copy is probably needed for the null check to stick if the value is a mutable property, so I keep the copy-then-check shape and only rename it to `placement`. I could switch to a safe-call invoke, but the early `return` reads more clearly with an explicit branch. The loop gets `type` in place of `c`, with the same termination on null.

The scroll offset currently declares `scrollDx` and `scrollDy` without initialising them. It then fills an `IntArray` named `loc`, copies the two entries into `cx`/`cy`, and assigns the offsets afterwards. I want each offset computed directly as `bounds.left` or `bounds.top` minus the container's window location, stored in a descriptively named array. The subtraction and its direction stay exactly as they are, because `obstacleProvider` hands back container-local rects that get shifted by these offsets. The 4dp value is only ever assigned to `topMargin` and `rightMargin` in the fullscreen layout params, so it should be called a margin, not `pad`.

In `DaroAdChoicePlacement`, `wrapLeft` is `hostWidth - (rightStart + size)` and is passed only as `rightMargin`, in both the room-below and no-room branches. Renaming it to reflect that it is a right margin fixes the most misleading name. Any tests should pass untouched. They are worth pinning down if missing: the 4dp fullscreen margin after `roundToInt` (10px at density 2.5, per the comment), scroll-view subclasses being skipped, the callback taking over placement when the target is the container, and the wrap position's right margin matching the unobstructed spot.